The OTP validation bottom sheet is out of step with the rest of the login code. It calls dismiss and show methods under unclear names, and its auth calls hand responses straight to handlers that expect a GenericResponse. On a successful login it also resets different session fields from the ones the other login paths reset. The dialog should open, close and call the auth API the same way the other screens now do. A login from this dialog should leave the session in the same state as a login from the main login screen or an account switch, so users don't carry stale state into MainActivity.

This dialog drives three flows: OTP-based registration, OTP resend and OTP login. Its close, edit and error paths call a method named q(), and the static show helper calls E(...) with the fragment manager and TAG. These names are unclear and probably don't resolve against BottomSheetDialogFragment. The intent is plainly to dismiss the sheet and to show it, so I'll use the standard dismiss() and show(FragmentManager, String). The dismissRequested flag is still set before dismissing in onCloseClick and onEditClick, so any dismiss listener that reads it keeps working. openPendingRegistration and the register error branch also dismiss before moving on.

The AuthApi callbacks are the second problem. The other screens I'm touching now cast the callback's response to GenericResponse before passing it on. That suggests the callback type now delivers a more general response object. Here, onValidateResponse, onLoginResponse, onResendOtpResponse and onRegisterResponse all take GenericResponse, so each lambda needs the same cast. I'd rather cast at the call site than widen the handler signatures. The handlers call getMessage() and getT(), and widening them would spread the type change through the dialog. The cast does assume AuthApi always returns a GenericResponse for these endpoints, and that still needs a check against AuthApi. requestOtp also calls AuthApi.getOtp. Since this path feeds onValidateResponse and the registration flow, the call it should make is startRegistration. I'll confirm in AuthApi that it takes a GetOTPRequest and returns the same response shape.

The third problem is the session reset in onLoginResponse. Today it calls setLoggedOut(false), clears the selected client and the client list, then calls setLoginResponse. NewLoginFragment, LoginView and SwitchAccountItemListener each reset a different trio of fields. Those three now converge on one sequence: setSessionExpired(false), setTempAddress(null), setLastLoggedInPartner(null), then saveLogin with the LoginResponse. This dialog should follow the same order, so every login path leaves the session manager in an identical state before MainActivity.start. I'm not introducing a single helper for this sequence here, because the other callers inline it and a shared helper would be a wider refactor. I'll update the Javadoc on onLoginResponse to match, since it currently talks about the selected client and client list.

A few things stay as they are. The hardcoded version string "3.5.11" on the login request stays. So does the toast of response.getMessage(). The host still has to be an AppCompatActivity, because onLoginResponse casts requireContext() to finish it and the static show casts context to get the support fragment manager. The register path still parses otpInputView.getOTP() with Integer.parseInt, and I'm leaving that untouched. The cast of response.getT() to LoginResponse also stays; it throws if the payload is a different type.

Other changes go with this one. The other login entry points already use the new session-manager calls. PaymentTransactionView now reads the login response through DCApplication.getSessionManager().getLoginResponse(), which fits saveLogin being the single writer. The session manager methods I call have to exist with those signatures, and the old setters probably have no remaining callers once all of these sites move.

A test should pin down that a successful login through this dialog sets session-expired to false, clears the temp address and last partner, saves the LoginResponse, starts MainActivity and finishes the host. It should also check that close and edit both set dismissRequested and actually dismiss the sheet. The static show should attach the fragment under TAG. The register failure branch should show the error toast and dismiss. Finally, requestOtp should reach the registration endpoint and route its response to onValidateResponse.